The banner callback no longer builds. The view binding for the activity banner cell no longer has the `indicatorLayout` and `bannerView` fields this class refers to; the layout's views are now exposed as `banner` and `indicator`. Other screens need the same update: the media record fragment and the tomato progress bar refer to binding fields that were also renamed. The banner cell should compile again against the current binding and behave as before. It should size the banner to the screen, set the height around it, attach the adapter and indicator, and hide the indicator when there is only one banner.

Today `BannerLoadCallback` uses `binding.indicatorLayout` for every height adjustment except the banner's own. It uses `binding.bannerView` for the banner's own height, the adapter and `setIndicator`. In the failure path, the null-data path and the empty-list path it sets the height to 15dp. For a non-empty list it computes the banner height as screen width minus 15dp, divided by 2.5068493. It then gives the layout that height plus 30dp when there are more than one banner, or plus 20dp otherwise. Finally it attaches a `BannerAdapter` with the lifecycle observer and hides `binding.indicator` when the list has one entry or fewer. The binding no longer generates the first two names, so none of this compiles.

The fix is to rename references and change nothing else. `bannerView` becomes `banner`. Each `indicatorLayout` height call now targets `binding.indicator`, the field the binding now offers. I considered adding an alias or helper to hide the rename, but the binding is generated and the other call sites simply switch to the new names. Keeping this class on the real field names is the consistent choice. The arithmetic, the 15/20/30dp constants, the `ClassCastException` behaviour on an unexpected payload, and the visibility rule all stay as they are.

One point still needs a look. After this change, `binding.indicator` gets the container height and also serves as the indicator passed to `setIndicator`, which is set to `GONE` for a single banner. I need to confirm in the layout that this is the intended view to carry that height, and that hiding it does not collapse the space that height is meant to reserve. The other files get the same treatment: `flashImage` and `switchImage` in the media record fragment, and `progressBar` and `statusText` in the tomato progress bar. A test should inflate the cell with zero, one and several banners. It should check the banner and indicator heights, and that the indicator is hidden only when there are one or fewer.